The result-receiver activity that forwards an intent and reports its result can launch the destination activity more than once while it stays alive. It should launch the destination only once and deliver a single result back to the caller.

The method that reads the destination intent checks that it is set, calls closeWithError if it is not, and otherwise calls startActivityForResult with REQUEST_CODE every time it runs. If that method runs again on the same instance, probably from a lifecycle callback like onResume that fires again when the launched screen returns, a second copy of the destination opens. The caller's ResultReceiver may then be hit twice, or the activity stays stuck behind the duplicate.

I'll add a boolean field, launched, and only call startActivityForResult the first time, setting the flag just before. The missing-intent error path stays as it is. Because the flag is a plain field, I still need to check how it behaves when the activity is recreated, for example on rotation. A test should run the launching method twice on one instance and confirm the destination starts only once and the result reaches the receiver once.